The friend-permission screen still reads its friend data through getExtra and registers its save request through addRequest. The shared activity base now uses other names, so these calls must follow it or the screen cannot load its data or tie the request to the activity.

Today initData pulls the FriendInfoBean out of the intent with getExtra and casts it. saveFriendSettings builds a PostRequest from HttpClient2 and hands it to addRequest. Sibling screens are being moved the same way: FriendSetActivity, FriendSetRemarkActivity and FriendSetPhoneActivity switch getExtra to getSerializable, and MineTagActivity plus several group and dynamic screens switch addRequest to addDisposable. That makes me think the base helpers have been renamed, or at least that the project is settling on one name for each. In this file I only change the two call sites. The cast to FriendInfoBean? and the later friendInfo!! dereferences stay as they are. The cast on the request and the EventBus post in onSuccess also stay.

An edge case to check is whether the caller puts the bean into the intent as a Serializable. If it does not, getSerializable probably returns null, and friendInfo!! throws. How FriendSetActivity launches this screen still needs a look. A test should open the activity with a FriendInfoBean and check that the switch reflects is_ban_my_moment. It should also check that toggling the switch sends the request and posts friendInfo on success.